The display and dismiss state codes are passed around as the bare literals 0 and 1 in ArticleView and in the other displayable views. Readers have to rely on comments to know what each number means, and the values can drift apart between classes. They should read as named states shared in one place.

ArticleView's onDisplay calls on(0), and its onDismiss calls on(1). The same magic numbers turn up in Container, SnapPageView, SnapArticleView (through DisplayableItemUtil.on) and IssueView. Container and SnapArticleView even carry comments like "state 0: display" just to explain them. Nothing ties these values together, so a future change to one class could silently disagree with the others. I'll add DISPLAYABLE_ONDISPLAY and DISPLAYABLE_ONDISMISS to the project's Constants class and import it wherever the literals appear.

I'm choosing shared int constants over an enum because on(...) and DisplayableItemUtil.on(...) already take an int. Changing those signatures would ripple through every implementer for no behavioural gain. The constants must keep the values 0 and 1 exactly, since whatever on() does with the state probably switches on those numbers. Behaviour should stay identical. A test worth keeping would check that onDisplay and onDismiss still trigger the same handling as before. The other classes listed need the same substitution.